The call executor registers its Oracle cursor out-parameter with a bare magic number, -10, and the only explanation is a nearby comment. The cursor type should be expressed by name, so readers and maintainers can see that the first out-parameter is an Oracle ref cursor.

Right now `CallResultExecutor` prepares the callable statement from `queryArgs.getName()` and registers parameter 1 with the literal -10. The comment above says it is the Oracle cursor type. Later code binds each argument as a string starting at index 2. The value works, but the number tells a reader nothing, and nothing ties it to the driver's own definition. I am replacing it with the driver's named `OracleTypes.CURSOR`. That needs an import of `oracle.jdbc.OracleTypes`, so the Oracle driver must be on the compile classpath. That is probably already expected, since this executor is Oracle-specific, but the build setup still needs a look.

I am doing the same cleanup in the script processor: its raw 100 scope arguments become `ScriptContext.ENGINE_SCOPE`, and its explanatory comment goes away. Behaviour should not change in either file. A test should still pin down that a procedure returning a ref cursor in position 1 comes back as a readable result set, and that arguments still bind from index 2.